The license manager's store path can't be tested with licenses built in code, because the test license source can't act as license storage. Two behaviours go unchecked as a result. Storing a license should remove the expired licenses already in storage, firing the right events. A storage that declines to add a license should give back null, not fail. Tests should be able to cover both.

Today the test source only extends AbstractLicenseSource and keeps a list of licenses built in code. LicenseManager.storeLicense needs a LicenseStorage, and once it has the stored license it walks licenseStorage.getLicenseSource().getAllCloverLicenses() to remove expired entries. So I want the test source to implement LicenseStorage as well, with getLicenseSource returning itself. Then the licenses the manager reads and the ones it stores and removes all live in one list.

Its storeLicense ignores the descriptor and hands back a license that the test sets in advance on a public field, adding it to the list first. When that field is null it returns null, which is how a declining storage is simulated. I am not parsing the descriptor, so the tests need no key material and can pass an empty LicenseDescriptor. canStoreLicense and canRemoveLicense return true, and getActivationMarkIssue returns null.

Because removal now changes the very list being iterated, the manager's loop probably needs to iterate over a copy. The null return from storage, and getActivationMarkIssue with no storage set, also need handling in the manager. The test should pin down that a declined store returns null. It should also check that a successful store reports "added N-1", then "removed O-1" and "removed O-2", in that order.